A ResourceReader created for a given number of bytes silently drops the last byte written to it. The offset argument to writeBytes is also ignored. The font loader copies each glyph's mask this way, so every glyph loses its final byte. A reader should hold everything it is sized for.

Today writeBytes stores a byte only while position is below length - 1. A reader sized for three bytes therefore keeps two and quietly skips the third, while the loop still runs over all len entries. The loop also reads buf[i] rather than buf[offsets + i], so a caller passing a nonzero offset gets the start of the array instead. readBytes has the same problem on its output side: it fills b[i] and ignores offset. I plan to make the bound position < length and index from the given offset in both methods. I will not pad readers by one byte at each call site, because that would leave the off-by-one for the next caller.

The test in this file should pin the exact case. It creates a reader of size 3, writes three bytes starting at offset 0, and checks that data[2] holds the third byte. Writes past the end still need to be dropped without an error. The header comment for the test class also needs a line for this.